The debug/loading overlay drawer and the synth buffer helper in this class still point at members that other classes no longer expose under those names. The load progress, the fps and frame-time counters and the computed view width have moved to other holders or been renamed, and the synth's two methods have new names. As it stands the class no longer builds against the rest of the client. It needs to read and write the same values under their current names, with the loading bar, debug text, view bounds and synth output behaving exactly as before.

drawDebugOverlay has two branches. While the load progress is below 100, it clears the area to opaque black, draws a 304 by 34 border and a progress bar whose width comes from the progress value, and centres the loading message. Otherwise it works out the view bounds from the zoom and, when showDebugInfo is set, right-aligns an "Fps: … ms" line and the memory figures. The other helper fills in a synth's parameters, has it prepare its data, runs PermutationTables.setup, and then has it write into the output array. Every step reads shared static state or calls into another class, and several of those names have shifted underneath it.

The cause is a broader reshuffle of the client's statics. AudioUtils now holds only the machine limits, the random.dat handle and two shared references, so it has no view width to write. The fps and frameTime counters now live on client itself, and its comment documents the multipliers 1490987697 and 471371079. The load progress is read from CacheManager under a different field name. The same reshuffle has renamed the synth's preparation and rendering methods. The fix is to repoint each reference: CacheManager.loadProgress2 for both the threshold test and the bar width, client.fps and client.frameTime in the debug string, loadSamples and fillSamples on the synth, and ClientBase.tickCount as the field that receives the scaled width computed from width over zoom times two. That last name reads oddly for a width, so I still need to check that whoever reads the view width back reads this same field. Otherwise the value is written in one place and looked for in another.

I am not going to add compatibility aliases or a wrapper in this class to keep the old names alive. The other classes are being moved to the new names in the same sweep, and two names for one value would invite exactly this kind of mismatch later. The values are stored scaled, so I keep every multiplier as it is: 1870963509 for the comparison, 1317923231 for the bar width, 670055925 for the width, and the fps and frame-time factors. Only the owner or name of each field changes, not its encoding. Arguments passed through, such as the trailing check values 1076847075 and 401082745, also stay untouched.

The edge cases are the ones the code already has. Exactly 100 falls into the scene branch, because the test is strictly less than 100. A zoom that changes between calls only affects the computed bounds. viewLeft, viewTop and viewHeight keep their current homes, so only the width assignment moves. Any other users of loadPercent, FrameStats.fps or frameTime, AudioUtils.viewWidth, and the old synth method names elsewhere in the project still need a look so they all match.

A test should first confirm the class compiles against the current statics. Beyond that, it should check that a load progress of 99 draws the bar at the expected width, and that 100 takes the view path. It should check that the width written by the view path is the same value the view-width reader returns. It should check that the fps line shows the decoded client counters. Finally, the synth helper should produce the same output array for fixed inputs as it did before the renames.